Tests that drive the UI on Robolectric's paused main looper sometimes hang or behave oddly, especially around animations and smooth scrolls such as an expanding list group. Right now the helper that waits for the app caps how many due tasks it runs per pass, which hides the symptom rather than fixing it. Animations and scrolls should finish normally in every test, whatever ran before, so waiting for the app can simply run everything that is due.

When idleUntil waits for the app today, it does not call idle() on the main looper. It goes through runDue, which runs one task at a time, at most 5000, stopping early once the looper is idle. The comment on runDue explains why: a smooth scroll that never reaches its target, as with ExpandableListView.expandGroup(i, true) before the list has a height, would otherwise keep idle() busy forever. At the start of each test, the setup sets the looper's clock to the real current time with SystemClock.setCurrentTimeMillis.

I think the real cause is AnimationUtils. It keeps a per-thread animation state in the static sAnimationState, a ThreadLocal that remembers the last animation time it handed out. That state survives from one test to the next. If the previous test's frames pushed that time past where this test's clock starts, animations and scrolls keep reading the old time and wait for the new clock to catch up, so they never settle. Capping the task count only hides this and can stop a test halfway through legitimate work.

So in setup, right after resetting the clock, I clear that ThreadLocal through reflection: I get the declared field, make it accessible, and call remove() on it. Then idleUntil can go back to plain main.idle(), and runDue and its comment can go. The reflection depends on the field name, so it will fail loudly if the name changes. That is better than hanging quietly. A test should run a scroll or group expansion in a test that follows one which advanced the clock a lot, and check that idleUntil comes back before its 15-second deadline.